The grid-building code calls the lazy grid scope's bulk item-adding method through a cryptic single-letter name, `W`. That makes the flight, tool and records grids hard to read. The method should carry a descriptive name at every call site, and the grids' behaviour must not change.

In LazyGridContent, the flight and tool sections each pass a count, key provider, span provider, content-type provider and a `W.d_2` composable wrapper into `grid.W(...)`. In RecordsLazyGridContent, `lazyGridScope.W(...)` receives the same five arguments, with a null span argument. The name `W` says nothing about what the method does, which is add a run of items to the grid. I want to rename it `items`, matching the role it plays, instead of adding an alias or a comment at each call. A forwarding alias would leave two names for one operation.

This is a pure rename. The argument order, the `699646206` key and the `true` flag all stay as they are. The method's declaration on the grid scope type has to change as well. Any other callers of `W` probably exist and still need a look, or the build breaks. I also need to check that no existing overload already named `items` would make these calls ambiguous. A test should confirm that the flight, tool and records grids render the same item counts and spans as before.